In the video takes player, choosing a take plays the wrong one: item N is matched to the next track group, so the first take can only be picked when a second exists. A selection made before the player has loaded its tracks is also never applied. The chosen take should play.

Right now the LaunchedEffect keyed only on selectedMediaItemIndex reads player.currentTracks.groups and takes group selectedMediaItemIndex + 1, guarded by size > index + 1. That off-by-one skips group 0 entirely, and the last take can never be chosen. Worse, the effect runs once when the index is set, usually before the player has prepared the media, so groups is empty, the guard fails, and nothing is ever selected later. I'll index group N for item N with the guard size > selectedMediaItemIndex, and add trackGroups to the effect's keys so it reruns once the player reports its tracks. trackGroups is probably state updated from the player's tracks callback; that wiring still needs a look. An out-of-range index should still leave the previous selection alone.

A Robolectric test should load two takes with index 1, drive the main looper until tracks arrive, and check that group 1 is selected and group 0 is not. It needs a fake host AVC decoder, since Robolectric has none.